Two promos with the same promotion code count as equal, but a set or map built from them can still keep both. This happens when their `_id` values differ. As a result, the same code can show up twice in lists that are de-duplicated by set. Promos that share a code should collapse to one entry, however their ids differ.

Promo.equals compares only promotionCode. hashCode, however, hashes _id when it is set and falls back to promotionCode only when _id is null. Two promos with code "RIDE15" and ids "a" and "b" are therefore equal but almost certainly land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet keeps both. I could make equals compare _id as well, but callers probably depend on matching by code, such as a promo entered by hand against one from the server. So the smaller fix is to have hashCode hash only promotionCode, the same field equals uses. A null promotionCode still works, because calling hashCode on a null String? in Kotlin gives 0.

The fix belongs in the Promo model's hashCode. In the existing PromoActivityTest test, which checks return-code messages, I'll add a check and rename the test so its name covers both. The check maps two ids to Promo instances that share one code and asserts that toSet() yields a single element. That pins down the set-collapse behaviour directly. I still need to look at whether anything relies on promos being kept apart by id in hashed collections.